The common action bar manager and popup classes have been reworked, and the base activity that editors and viewers extend no longer matches them. It still points at the old holder for popup resources, asks the manager for a height method it no longer offers, and adds and shows the extra items for other apps' intents through calls that have been renamed or replaced. The activity must use the reworked API so that the editors build again, and so that popups and added items keep behaving as they did.

Today TFActivity hands its Resources to ActionBarViewFactoryHolder during setup. When it places something with top gravity, it offsets it by getActionbarManager().getHeight(), or by 0 when there is no manager. For each resolved intent it adds an item through addActionItem when actionBarType is 1, and through addItem otherwise. It then calls setItemVisible(id, true) and registers an IntentAction under the same id. The base class now owns mActionbarManager and the getActionbarManager() accessor, and it implements the container and listener interfaces. So every call TFActivity makes on the manager has to fit the reworked manager.

I will keep the fix mechanical. The resources go to PopupDimens.resources, which is probably where popup sizes are now read from. The top offset uses getBarHeight(). The popup branch uses addPopupItemWithOrder, and the plain branch uses addItemWithOrder, with the same id, label, icon and two boolean flags. Visibility goes through setVisibility(id, View.VISIBLE). I need to check that View is imported in this file. I don't want to reshape the intent-item flow or move the offset logic into the manager. The null-manager path must still give an offset of 0, and the two-way branch on actionBarType must stay as it is.

PopupDimens.resources has to be set before any popup measures itself, so the assignment stays early in setup, right after ContextManager.initialize. A test should check three things. An intent-based item appears, visible and in order, for both bar types, and clicking it still runs its IntentAction. A top-gravity popup sits exactly one bar height down. With no action bar manager, the offset is 0.